On this screen, the tap-hint shadows for the steel, beaker and mirror items don't behave properly. All three currently act on the spoon's shadow, so their own shadows never get animated or hidden. Also, the mirror reflection disappears too readily: a small drag away from the mirror clears the inverted ray and mirror glow. Finally, views faded in by the shared fade helper can stay invisible if they started hidden. Each item's hint should work on its own, the reflection should tolerate a wider drag zone, and faded views should actually appear.

In the view setup, steelTapShadow, beakerTapShadow and mirrorTapShadow are all looked up with R.id.spoonTapShadow. That is a copy-paste slip. All four fields end up pointing at the same TextView, so anything done to the steel, beaker or mirror shadow really happens to the spoon's shadow. Their own shadows in the layout are left untouched. The fix is to look each one up by its own id: steelTapShadow, beakerTapShadow and mirrorTapShadow. I should check that those ids exist in the layout XML, or this won't compile.

In the move handler, once disappear is set, the reflection (invertedRay, mirrorImage, mirrorGlow) is cleared when viewX falls below getDpAsPixelX(340) or above getDpAsPixelX(450). That window is narrow, so the effect flickers off on small drags. I'll widen it to 320–490. I'm not changing the logic itself, because the behaviour is correct and only the tolerance is too tight.

The fade helper sets fillAfter and a start offset, then starts the animation. An alpha animation does not override a View's GONE or INVISIBLE state, though. Any view whose visibility was hidden earlier would animate with nothing on screen. I'll set the view VISIBLE just before starting the animation. This also applies to fade-outs that go through the same helper, but that's harmless: fillAfter keeps the final alpha of 0. A check by hand should confirm three things. Each item's shadow responds on its own. The reflection stays up between the new bounds. A previously hidden view actually fades in.